The host-settings save path is cluttered with redundant explicit CharSequence casts around the trimming calls. This noise makes the code harder to read and maintain. It should be cleaned up so the stored hosts come out exactly as they do today, with no change in behaviour.

In SettingHostActivity, the save logic reads each TextInputEditText's Editable, converts it with toString, and passes the result to StringsKt.trim with an explicit (CharSequence) cast. It then converts the result to a String again for host and host1. A String is already a CharSequence, so the cast does nothing and overload resolution should not depend on it. I still need to check that StringsKt.trim has no String-typed overload with a different return type that the cast was meant to avoid. If one exists, dropping the cast could pick it. The trailing toString covers either return type, so the assigned values should stay the same.

Both hosts get the same treatment, and so do the null-Editable defaults of empty strings. The comment about trimming after validation still holds. Other files are changing too and may carry similar casts that need the same look. A test should pin down that input with surrounding whitespace is stored trimmed for both fields, and that a null Editable leaves an empty string.